Message rows show the wrong container for the chat mode: when chatMode is 3 the text-message layout (cl_txt_msg) is hidden and cl_msg is shown, and every other mode gets the reverse. Each mode should show its intended container so messages render correctly.

When the adapter binds a row, it hides cl_txt_msg when chatMode equals 3 and hides cl_msg when chatMode is anything else. The two containers are meant to be mutually exclusive and switched only on whether chatMode is 3, but the conditions are attached to the wrong views. Mode 3 rows therefore show cl_msg, and all other rows show cl_txt_msg. The simplest fix is to swap the conditions so cl_txt_msg is gone unless the mode is 3, and cl_msg is gone when it is 3. That keeps the exclusivity the comment describes. Changing the layouts or rewriting the chatMode value elsewhere would touch more code for the same result.

Both lookups use getViewOrNull, so layouts that lack one container are still skipped without trouble. The time binding after them is untouched. The activity's comment about flipped rows is also being reworded, so the row and list flips elsewhere probably need a look to confirm rows read upright. A test should bind a row with chatMode 3 and a row with another mode. For each, it should check that exactly the expected container is visible.